The refund screen has to keep building and behaving the same now that the camera-permission helper and the refund-amount dialog are reached through a plainer, Java-style API. Scanning and the refundable-amount limit in the dialog must still work exactly as before.

Right now `TransRefundFragment` calls `permissions?.requestPermissions` with the named arguments `permissions`, `onDenied` and `onGranted`. It sets the dialog's limit by assigning `this.refundableAmt`. Named arguments only resolve against Kotlin declarations, and property syntax only works while the dialog exposes a matching Kotlin property or a Java getter and setter pair. So both call sites probably break once those types present ordinary methods. The adapters are gaining `@JvmName` on their accessors, likely because public properties would clash with methods such as `getSelectedIndex()`. That points to the same kind of API reshaping.

I am switching to positional arguments in the same order: the array, then the denied lambda, then the granted lambda. I am also calling `setRefundableAmt` directly rather than adding shims. I still need to check that the helper's parameter order really is permissions, denied, granted, because a swap would compile silently and invert the callbacks.

A test should pin down three things. Denying the permission shows the "权限被拒绝" toast. Granting it starts `RefundActivity`. The dialog receives `refundableFen.toString().fen2yuan()` as its limit.